The store wizard test carries its own machinery for screen tests: it starts activities and tears them down after each test, and it finds and clicks a text inside the last shown dialog or inside a view. Other screens, such as the merchant list and a store's rate screen, now need tests that work the same way. Those tests cannot use this machinery while it stays private to the wizard test. The wizard test should keep covering the same flow while drawing on one shared place for screen-test support. That way every new screen test starts, clicks and cleans up in the same way.

Today StoreDataActivityTest extends TestSupport and builds its screen handling itself. It keeps a list of ActivityController objects. Its start method builds an activity with Robolectric.buildActivity(...).setup(), records the controller, idles and returns the activity. An @After method pauses, stops and destroys every recorded controller and then removes all sticky EventBus events. On top of that it defines clickInDialog, which walks ShadowDialog.getLatestDialog()'s decor view, and a recursive clickText that matches a TextView by its text.

None of this is specific to the store wizard. The merchant screens I want to test next need the same things: start an activity, let it settle, click a picker's submit or a row, and destroy it afterwards. Copying the helpers into each test class would leave several slightly different versions. So I am moving them into a ScreenTest base class and having this test extend it. The wizard test keeps only what belongs to the wizard: step, type, pickPicture, uploadAnswers, sign, and the sticky-event cleanup. The cleanup method becomes dropStickyStore, because tearing down activities is now the base class's job. The imports for ViewGroup, Robolectric, ActivityController and ShadowDialog go away with the helpers.

The shared start does not idle on its own. The new merchant tests call idle() after start, so that is the convention. In this test I add an explicit idle() after each start of StoreDataActivity, ChooseLocationActivity and PenActivity, so the looper still runs before the first findViewById, as it does now. In the same spirit, the shared clickInDialog is only the click. I add a small submit() helper that clicks "确定" in the latest dialog and then idles, and I use it for the business-type, start-time, end-time and address pickers. That keeps the call sites short and the settle step in one place.

One behavioural detail: clickText returned performClick() || true. It only proved that a view with that text existed, whatever the click returned. For the map's title bar I switch to the base class's find(view, "确定").performClick(). A missing button still fails the test, probably with an exception from find or a null. I should check how find reports a miss, so the failure message stays readable. The real assertion afterwards is unchanged: map.isFinishing() and the location text "116.4,39.9".

Order of teardown matters. The sticky StoreDataEvent posted at the start of the wizard test must not leak into later tests. dropStickyStore still clears sticky events. The activity destruction now happens in the base class's @After. JUnit runs a subclass's @After methods before its superclass's, so the sticky events are cleared before the activities are destroyed, which is the reverse of today's order. It is worth checking that no onDestroy in these screens posts a sticky event that would then survive.

What the tests should pin down stays the same: the full wizard through its four steps to the submit, and the missing-field case that stops the submit with its toast. These must pass unchanged on top of the shared base. MerchantScreensTest then shows that the base serves other screens too. It covers the activated-merchant list opening MachinesInfoActivity with the row's id, the month query spanning the month's first to last day, and the rate screen refusing an empty rate and posting a changed one.